The issue-reporting view model (PeldaRelViewModel) no longer builds against the reworked repository and model layer. The attachment item type has moved to the uploader UI package. The "2"-suffixed repository methods for saving issues and fetching the Ixretec service have been consolidated. Account and company flows are now reached differently. Point and editAccount use different argument names. The view model needs to compile and behave exactly as before against these current APIs, so that reporting an issue still saves it, updates the account and loads the service config. The same alignment is needed across the other issue-related view models.

Today this view model imports AttachmentItem from the old attachment package and reads accountRepository.accountFlow and fullCompanyFlow as properties. It saves through issueRepo.saveIssue2 and loads the service through serviceRepo.getIxretecService2. It builds a Point with a location argument and calls editAccount with a data argument. The surrounding layer has been reshaped. The sibling view models I'm touching at the same time still call old names too, such as getIxretecService2 and the "2"-suffixed issue repository methods. So the cause is plain API drift, and this file simply points at names that no longer match.

I could keep thin shims in the repositories that expose the old names. That would leave two spellings of the same operation and keep the "2" suffix alive. Instead I update each call site to the current API: the new import path for AttachmentItem, the getAccountFlow() and getFullCompanyFlow() functions, saveIssue, getIxretecService, Point(coordinates = ...) and editAccount(fields = ...). I also tighten categories to MutableLiveData<List<IssueCategory>?>, with non-null elements. That probably matches what the category repository now emits, and it spares consumers a null check per element. Whatever writes into categories still needs a look, to confirm it never pushes a list with null entries.

The behaviour has to stay identical. The point is still built as longitude then latitude, as the existing comment says. It is still omitted when locationType is NONE or OTHER. The community guard before saving stays as it is. Only the argument label on Point changes, so I have to check that coordinates really takes the same longitude-latitude ordering and doesn't reinterpret the array. Named arguments give some protection here: if a name is wrong, the build fails rather than silently passing the wrong value.

Compilation is the main check. A focused test should pin down the outgoing request. With a location type other than NONE and OTHER, the saved request should carry a Point whose coordinates are exactly [longitude, latitude]. With NONE, the request should have no point and no location name. A second check should confirm that editAccount receives the account passed in the fields argument, and that the service lookup still asks for ISSUEREPORTING for the active community.